The page slider's page view no longer builds against the rest of the reader. The PDF document controller now lives in a different package. The old bitmap helper used to size page images is gone, replaced by a page image loader that works from the library item. The slider controller and the bitmap loader already ask the PDF controller whether it holds a page's document. The page view should match them: same PDF controller, same page-size lookup, same per-page check. The slider should still size thumbnails, align page labels and refresh cached thumbnails as it does now.

Right now the page view imports PdfDocumentController from the old pdf package and sizes its image through BitmapUtils.decodeBounds, passing page.layout.getIssue(). It decides label gravity by calling isRightSide() on the page's layout. Gravity 5 means right and 3 means left. It resets a loaded thumbnail's flag in the bitmap callback and removes a loaded entry in the cache lookup when controller.visibility.isPageVisible(page.number) is true. The controller and PageBitmapLoader now take app.pdf.PdfDocumentController and use hasDocument(page.number). So this view is the part still using the old names, and it will not compile alongside them.

I'll change the imports to imaging.PageImageLoader and app.pdf.PdfDocumentController. measureImageWidth will call PageImageLoader.decodeBounds with page.layout.getLibraryItem(), because the new loader takes a LibraryItem rather than an issue. The two isPageVisible checks become hasDocument, with the same null guard on visibility and the same effect: the flag is reset, or the cache entry is removed. I'm not adding a wrapper that keeps the old names. Every caller now speaks the new API, so a shim would only hide the move. The gravity check moves to newPage.isRightSide(). I still need to confirm that Page exposes that method and that the layout offers getLibraryItem(); both are probably part of the same refactor.

decodeBounds now always returns a width. It uses the page bounds first, then the cached thumbnail, then a portrait A4 ratio. So measureImageWidth no longer depends on a decodable file. A test should cover three things: the width for a page with known bounds and for one without, right gravity for a right-side page, and a cached, loaded, not-failed thumbnail being dropped exactly when the controller holds that page's document.